Invoking a script through JMXGroovyScript against an object name that is not registered, or hitting any JMException or IOException, quietly gives null after a debug log. Callers cannot tell failure from a real null result. These failures should reach the caller as exceptions.

Today invoke in JMXGroovyScript checks server.isRegistered(objectName) and, if the name is missing, only logs at debug level and carries on. Building the GroovyMBean then fails with a JMException, and that catch block, like the IOException one, just logs and falls through to return null. Exceptions thrown by the script itself are already unwrapped and rethrown as RuntimeException. Only the JMX-level failures are hidden, and "no such MBean" looks the same as a script that returned null.

I'll rethrow both JMException and IOException wrapped in a RuntimeException, keeping the original as the cause. The trailing return null then becomes unreachable and goes. Both exceptions are checked, so wrapping them lets invoke keep its signature. I'll leave the isRegistered pre-check as a debug log and update its comment, since the real failure now surfaces when the GroovyMBean is built. In the test I'll add a case that invokes against "groovyTest:type=None" and asserts that a RuntimeException comes out whose cause is an InstanceNotFoundException.